The season greeting bottom sheet binding class does not use the standard AndroidX view binding types. It implements an interface with the unclear name `a_2` and looks up child views through an unclear helper, `t1_2.u`, imported from a lifecycle package. The other binding classes in this module are being moved to the regular view binding library, so this one should match them. It should implement the normal view binding interface and find its children through the library's usual lookup, so it builds against the real dependencies and reads like the other bindings.

At present `BottomSheetSeasonGreetingBinding` implements `a_2`. Its `bind` method resolves four children through `t1_2.u(rootView, id)`: the content text view, the Lottie header animation, the primary action button and the title text view. These names are unclear and do not match the AndroidX view binding API. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, including the membership explanation, pay instant app prompt, voucher success membership and consent sheets. If this file is left out, the module ends up mixed and probably fails to compile once the old helpers go away.

The fix is a direct swap. I change the two imports, change the `implements` clause, and replace each lookup call with `ViewBindings.findChildViewById`. This file already uses `R.id.*` for its ids, so it does not need the `R.ViewId` to `R.id` correction that some siblings need. The labeled `missingId` block stays as it is. The first null still breaks out with `id` set to the missing view, and the casts to `TextView`, `LottieAnimationView` and `MaterialButton` are unchanged. A view of the wrong type under one of these ids would therefore still throw a ClassCastException rather than take the missing-id path. I am not adding a hand-written lookup, because the library helper is what every sibling now calls. I also need to check that the `getRoot` override still satisfies the new interface.

A test should inflate `bottom_sheet_season_greeting` and confirm that `bind` fills all four fields. It should also remove each child in turn and confirm the failure names that child's id.